The constructor in LoadImage that pulls a date and time out of an image file name is hard to read. It uses a one-letter variable for the underscore-separated pieces of the base name and a flag called isTrue for the pattern check. Neither name says what it holds, so anyone checking how timeId and fileTime are derived has to trace the code by hand. Please give these locals descriptive names. Parsing behaviour must stay exactly as it is, so the change is safe to review on sight.

Right now the constructor stores fileType and dir. If the path has both a slash and a dot past index zero, it takes the base name between the last slash and the last dot and splits it on underscores into an array called c. It then looks for the first piece that matches eight digits, a dash, and one to six digits, and records that position. When a piece matches, timeId becomes its first eight characters. If the piece is at least 15 characters long, fileTime is built as "YYYY-MM-DD hh:mm:ss" from fixed substring offsets. The logic is fine to follow once you know what c is, but the names hide that. The flag isTrue only tells you that some check passed.

I'm renaming c to nameParts, because it holds the pieces of the file's base name. I'm renaming isTrue to isTimePart, because it says whether a piece looks like the date-time token. I'm leaving index, the regex, the offsets and the comments as they are, since they already read clearly. Splitting the substring expression into a helper is tempting, but it would turn a pure rename into a structural change. The goal here is zero behaviour difference.

Nothing outside this constructor uses these locals, so no other code needs to change. When the path lacks a slash or dot, nameParts stays null and the loop dereferences it. That is unchanged by this rename and still needs its own look. Existing tests on timeId and fileTime should pass untouched. A matching name like "x/a_20240101-123456.jpg" and a non-matching one are the useful cases to confirm.